The conversation composer in the agent view offers only a prompt field with Send and Stop beside it. Users cannot bring back a recent or saved prompt, save the current one, or choose which of the agent's model presets the next run uses without leaving the conversation. The agent's own prompts menu and presets should be reachable right under the prompt, next to Send and Stop, and the agent's model settings in the preferences should be one step away. The composer should stay tidy when the selected preset's label changes.

Today the composer is a two-column grid. The prompt Text fills the left column and spans two rows, and the Send and Stop buttons from ConversationActions sit stacked in the right column, each filling horizontally and aligned to the top. updateState enables or disables the prompt and passes the config to actions.updateState, and that is all it does for the composer. There is nowhere to put more buttons without the column growing awkwardly, and nothing in this display gives access to prompt history or presets.

I want a single row of buttons under the prompt: Prompts and Presets on the left, Send and Stop on the right. So the grid becomes four columns, and the prompt spans all four in one row. Send gets END alignment and grabs the excess horizontal space, which pushes it and Stop to the right edge while Prompts and Presets keep their natural sizes on the left. Stop no longer needs its own layout data. Otherwise I would need nested composites, and a single grid with one grabbing cell is simpler.

For Prompts, I reuse the existing menu builder, PromptMenus.addPromptMenuItems, shown as a popup through ContextMenus.showPopup anchored on the button. The action must reference the button it belongs to, and the button only exists after ButtonFactory.create returns, so a one-element array holds it. The menu's callbacks go to manager.applyOverride, applyReply, applyText and renameAgent for the shown state. I capture the state at the moment of the click, so a state switch while the menu is open cannot redirect a choice. This program keeps no steering history, so I pass an empty list. The recent part of the menu then stays empty, while saved prompts and saving the current one should still work. That needs a check in PromptMenus. If no state is shown, the button does nothing.

For Presets, I use a PresetsSelector on the composer. Its extra "Model Settings..." action opens the preferences for the shown agent's provider through app.getPreferencesOpener().openForRepository, with the shell tracker found for this shell. When there is no state or no agent, it does nothing. In updateState I call presets.update with the config and a callback that applies the chosen preset via manager.applySetting. The selector probably hands back an untyped value, so I cast to Preset there. That depends on what PresetsSelector.update declares, which I still need to look at.

The edge case is the label. The presets button shows the current preset's name, and a longer or shorter name changes its preferred width. The grid would not notice, and the text would be clipped. So I read the button's text before the update and compare it afterwards, and only if it changed do I call layout(true) on its parent. This avoids relayouting the composer on every state update. The capture of state for the callback again guards against later state changes.

A test should drive the compact view: save a prompt from the prompts menu and check it is offered there again, choose a preset and confirm the next run receives that preset's model, and make sure Stop still ends a running turn now that the buttons have moved. Finding the buttons by label and opening the popup menu programmatically will probably need small helpers in the test.